The client profile screen mishandles several server replies. If a profile request fails, the profile data already on screen is replaced by the failed reply. A client with no label list can break the label section. The action whose reply is stored in `mResult` has its success and failure paths crossed: a successful reply goes down the error path, while a failed one ends silently with no toast. The screen should keep the last good profile when a fetch fails, cope with a missing label list, and give the right feedback for both outcomes of that action.

In the profile fetch's `success` callback, `mBean` is assigned from the parsed JSON before `getError()` is checked. A reply with an error value other than 1 therefore still replaces the stored bean, even though the handler only gets -1 and shows the network toast. Any later code that reads `mBean` then sees the failed reply. I'll parse into a local `bean`, and assign it to `mBean` only when `getError() == 1`, before sending message 0. A failed fetch then leaves the previous profile in place.

When the labels are drawn, `dataBean.getUser_label_all()` goes straight into `ClientLabelAdapter`. A client with no label list probably comes through as null, and the adapter needs a list. I'll pass an empty `ArrayList<UserLabelAll>` in that case rather than skip building the adapter. The layout manager and gray style setup stay the same, and the section just renders empty. I still need to check whether `ArrayList` and `UserLabelAll` are already imported.

The reply stored in `mResult` sends 5 on `getError() == 1` and 1 otherwise. That is backwards. Case 5 is the error-style branch, and the handler has no case for 1, so a failure gives no feedback at all. I'll swap the two messages: 1 on success, 5 on failure. I'll also add a `case 1` that shows `mResult.getErrorMsg()` when `mResult` is non-null and the message is not empty. It makes no sense to add the toast to the existing case 5 and keep the numbers, because 5 is the shared error path. I'll update the comment on that callback to match. A test should pin three things. A failed profile reply leaves `mBean` unchanged. A null label list draws without a crash. A success reply with a message toasts that message, and a failure reply goes through case 5.